Several classes behind the cleaner's lists have names that say nothing about what they are. The storage map's fixed items live in an object called BatchContinuation. Its measure button and progress row come from SummaryContinuation, which also serves as the restart block of the toggle row. Elsewhere, GroupingUtils, ResultComparator and StorageInfoLambda hide what they draw. Anyone reading IntroLazyContent or the Apps list has to open each class to learn what it renders. These classes should get names that match their documented roles. Nothing about what the screens show, or in what order, should change.

IntroLazyContent builds the storage map's LazyColumn. It adds keyed items "judul", "pengantar", "cakupan", "bukan-penghapus", "belum" and "hampa" from static slots on BatchContinuation. The "tombol" button and the "kemajuan" progress row are built from SummaryContinuation, with kind 2 and kind 3. The progress row appears only while CleanerState.sibuk is set. The names are the problem. BatchContinuation is documented as "the fixed items of the storage map". SummaryContinuation is documented as the measure button and its progress, plus the restart block of renderToggleRow. Neither name says any of that, so reading the list code means going to the class doc every time.

I will rename BatchContinuation to StorageMapItems and SummaryContinuation to StorageMapControls, following their docs. The same pass covers the Apps list, the vault and the settings. GroupingUtils becomes AppsProgressRow, ResultComparator becomes AppsListItems, RejectionListSections becomes VaultListSections, StorageInfoLambda becomes SettingsOptionRow and LocaleDialogParts becomes UnprotectDialogParts. I keep the class shapes, constructors and kind codes as they are. Splitting StorageMapControls into separate button and toggle-restart classes is tempting, but it would change structure and not just names. I would rather keep this pure renaming. I also leave the local variable summaryContinuation alone. Its new type already carries the meaning, and the variable has only one use.

Every reference has to follow the renames. That includes PagedLazyContent, which reads the Apps list slots and progress row, and the scope.block assignment in WidgetHelpers, which uses the toggle-row constructor. I still need to search the whole project for other users, especially reflective or string-based ones. Item keys, ComposableLambdaImpl keys such as -587147080 and 715589301, and the content types must stay identical, so list state and recomposition behave the same. A test should pin down the storage map's items. It should check the order, that "kemajuan" appears only while sibuk is true, and the three states: null items shows "belum", an empty list shows "hampa", and anything else shows rows.